The makeup panel fragment imports WorkManager under the alias DownloadWorkManager. The alias hides which class is actually used and makes the code harder to search and read. The same cleanup is being done across related files, so this file should refer to WorkManager by its real name. Behaviour must stay exactly the same.

MakeupPanelFragment imports androidx.work.WorkManager as DownloadWorkManager. Its only use, as far as I can tell, is the download launch, where DownloadWorkManager.getInstance(requireContext()) is passed to MakeupCombDownloadKt.enqueueMakeupComb together with groupItem.downloadUrl. The alias adds nothing. Someone reading it could think it is a separate download-specific manager. The neighbouring files are dropping similar aliases for WorkInfo, WorkSpecDao, ViewModelStore and others, so I'm bringing this one in line.

The fix is to import WorkManager plainly and call WorkManager.getInstance at that call site. I'm not adding a wrapper or a new name, because a wrapper would just be another layer of indirection. Before dropping the alias I still need to search the rest of the file for any other DownloadWorkManager reference and check that no other import brings in a class named WorkManager. The change is purely a rename at compile time, so no new test is needed. Existing download tests, if there are any, should still pass, and the flow mapping onto groupItem.downloadState stays untouched.